The connected glucometer store no longer builds against the current glucometer model and the store contract it implements. It cannot record a meter's serial number. It writes the last import date and last sequence number under field names the model no longer has. Its paired-meter check does not resolve the preference value's type. We need it compiling again, with a meter's serial number persisted alongside its other sync state.

Today `ConnectedGlucometerStore` updates a saved meter through `updateGlucometer(address) { it.copy(...) }`. It copies `lastImportedDate` and `lastSequenceNumber`, but the model now names these `lastImportDate` and `lastSyncedSequenceNumber`, so both setters break. The contract the store implements also expects a way to set a serial number by device identifier, and the store has none. `wasMeterPaired` calls `userPreferences.getValue(SUCCESSFULLY_PAIRED_METERS).contains(deviceId)` with no type argument. Probably the generic `getValue` can no longer infer the result, so I'll pass `List<String>` explicitly.

For the serial number I'll reuse `updateGlucometer` with a `copy(serialNumber = ...)` rather than writing a separate save path. That way it gets the same lookup-and-persist behaviour as the other setters. One edge case is an identifier that isn't stored: whatever `updateGlucometer` does for an unknown address still needs a look, because the new setter inherits it. Other callers of the old field names probably need the same renames. A test should check three things. Setting the serial number changes only that field on the addressed meter and leaves the import date and sequence number as they were. The two renamed setters still write the right fields. `wasMeterPaired` reports true only for IDs in the stored list.